ContactButtonHelper still shows its intercept-message toast through the old ToastHelper entry point. Other files in this codebase are being moved onto the consolidated business API entry points. This call should use the same toast entry point as the rest, so nothing keeps depending on the legacy one.

In ContactButtonHelper, when a click is intercepted and controlInfo.interceptMsg is not empty, the code calls ToastHelper.getInstance().show(interceptMsg). After that, afterHandleClick runs if it isn't null, and it runs even when the message is empty and no toast appears. Other files in the same effort are being moved onto unified names. ContextProvider, AppContextHolder and SdkContext become AppContextProvider, and MsgLogger becomes AppLogger. CancelUtil already imports ToastHelper2, so that is the toast class to target here.

The edit is small. I change the import to ToastHelper2 and call ToastHelper2.getInstance().show(...) with the same message. I keep the isEmpty guard and the afterHandleClick ordering exactly as they are. I should confirm that ToastHelper2.show accepts the same String argument. I also need to check for any other ToastHelper references left in the project. A test should pin down two things: a non-empty interceptMsg produces a toast, and an empty one produces none. In both cases afterHandleClick must still run.